The forward-confirmation dialog code in ConversationUtil no longer builds against the current CommonDialogUtil.Param API. It assigns title, OK and cancel labels, text info and the mini-program flag through Kotlin property syntax, and those assignments do not resolve. The forward dialog has to compile again and behave as before. That means the plural-or-single title based only on conversation items, the Send and Cancel labels, rich-text and calendar-share text, and the mini-program card fields. Forwarding is a core flow, so the module cannot stay broken.

When forwarding, the code builds a Param, picks the plural title only when convItems.size is greater than 1, and sets okText and cancelText from ResourceIds11. It then branches on the temporary MessageItem. A RichTextMessageItem sets textInfo from its content. A LinkMessageItem that is a WeiXin app message with a non-null parsed card message sets wxa, wxaTitle and wxaThumbFileId. A calendar share sets textInfo to a string formatted with the share title. All of these use Kotlin property assignment. The title, okText, cancelText and textInfo assignments probably fail because Param exposes setters with no matching getters, or with mismatched types. Kotlin would then not synthesize a property for them. The boolean flag is probably exposed as isWxa, so the name wxa does not resolve.

The narrowest fix is to call the setters directly: setTitle, setOkText, setCancelText and setTextInfo. The flag becomes isWxa = true. The other option is to change Param itself so the property syntax works. That would touch a shared dialog class used elsewhere, and those other callers would still need a look. Keeping the edit at the call sites leaves each value and condition exactly as it is. wxaTitle and wxaThumbFileId already resolve, so I leave them alone. The related files are getting the same kind of API alignment, such as R.string references and named NotificationCompat builder methods.

I want to keep the title expression intact when wrapping it in setTitle. It still depends only on convItems, not on selected users. The calendar formatString call moves inside setTextInfo unchanged. A test should check the single and plural titles, the Send and Cancel labels, rich-text and calendar text info, and that a WeiXin app card sets the wxa flag.